DigitalTokenHostSupplier, along with several other suppliers, providers and view models, still obtains one dispatch argument by calling into kotlinx.coroutines flow internals such as FlowKt__ReduceKt$fold$2$emit$1.write(). These are internal coroutine-library classes that our code should not depend on. The dependency should be gone, while the dispatch calls keep receiving a value in the same position as before.

In DigitalTokenHostSupplier both branches build the same args array from the activity and payload. Each reads ScrimSeed.get() and SmartKeyOtpEntity.seed(), gets flowSeed from FlowKt__ReduceKt$fold$2$emit$1.write(), and then calls DigitalTokenHostActivity.dispatch with flowSeed in the fourth position. The meaning of that write() value is unclear. What is clear is that it ties us to a synthetic inner class of the coroutines library, and that class can disappear or change between library versions. I plan to pass a plain 0 for flowSeed and drop the import. The other call sites follow the same pattern under different names: reduce$2$emit$1.IconCompatParcelizer(), first$3.read(), firstOrNull's collectWhile class, and ProduceKt$awaitClose$1 in TypedListHolder. All of them get the same constant, so the approach stays consistent across files.

I am keeping the local flowSeed variable instead of inlining 0 so that the argument order stays obvious next to the other seeds. The second branch still ends in ((Object) null).hashCode() and throw null. I am not touching that here.

Whether dispatch actually relies on the flow value is not something I can verify from these lines, and it still needs a look. A test should invoke the supplier on the normal path, confirm that it still returns the dispatch result, and confirm that nothing throws from a missing coroutine class.